The in-app web view screen no longer builds against the shared base library. Other screens, such as the about, edit and export screens, have already moved to the library's current names for back navigation, ad settings, ad display, styling and configuration, and this screen still calls the old ones. It needs to use the same current API so the app compiles again. Its behaviour should stay the same: back navigates inside the page before leaving through the exit ad, the ad flag appears when enabled, pages load from the service with a direct-URL fallback, and the provider-dependent ad still plays before a retry.

Right now the screen is written against names the shared library no longer offers. It overrides handleBackPress, styles the window with ImageFilterUtils.applyFilter and AppConfig.filterMode(), and builds its Retrofit service from AppConfig.baseUrl() and AppConfig.clientToken(). It calls getPage with AppConfig.requestKey() and AppConfig.requestToken(), gates the ad flag menu item on AdsConfig.isAdsVisible(), and passes a placement value into adManager.showExitInterstitial, showInterstitial and showRewarded. Its two small listeners report messages through PlacementTracker.track. The other activities use onBackNavigation, AdSettings, applyStyle with AppConfig.current(), and self. So the cause is plain API drift, not a logic fault in this screen.

I want to rename the calls and keep the logic intact, not restructure anything. The back override becomes onBackNavigation. It still calls super first, then returns early while webView.onBackPressed() reports there is history, so the exit ad only runs once the page can't go back. Styling becomes applyStyle(this, window.decorView, AppConfig.current()). The service uses AppConfig.getInAppBaseUrl() and a client built from AppConfig.getInAppEncryptionKey(). getPage receives AppConfig.getConnectionString(), AppConfig.getPackageName() and the URL, in that order. The failure and empty-body fallback that loads the URL directly stays as it is. The menu item reads AdSettings.isAdFlagVisible(), and its show-as-action value of 2 and the bouncing action view on item 0 stay unchanged.

For ads, the export screen points the way. Where it used a placement or the current activity, it now passes self. The exit path becomes adManager.showInterstitial(self, callback = ...) with the same CallbackAdapter, whose callbacks finish the activity. In showAdThenRetry the provider check reads AdSettings.getAdNetwork() and still compares to "fan" ignoring case. That branch calls showInterstitial(self, false, InterstitialAdListener(...)), and every other provider goes to showRewardedAd(self, RewardedAdListener(...)). I could have kept a local wrapper mapping the old names onto the new ones, but no other screen does that, and it would only hide the drift.

The listeners' onMessage bodies switch from PlacementTracker.track(activity.placement) to ViewClipper.clip(activity.self). The other screens do this, for example where the export screen's ad callbacks now clip. I'm matching that pattern. What clip does for this screen should still be checked in the library, so the retry flow doesn't silently change. The onMessage parameters here are already nullable strings, so those signatures are fine as they are.

One small edge case is the title. extras.getString("WEB_VIEW_TITLE_KEY") can return null when the caller omits it. I'll default it to an empty string so the action bar always gets a concrete value. The URL extra keeps its current handling through url.toString(). Beyond this file, every remaining caller of the old names probably needs the same treatment, and that should be checked across the project. I also need to confirm that the library's CallbackAdapter and RewardedCallbackAdapter base classes still match the constructors used here.

Tests should cover a few things. The module compiles. Back with page history stays in the web view, and back without history shows the interstitial and then finishes. The ad flag visibility follows AdSettings.isAdFlagVisible(). A provider of "FAN" or "fan" takes the interstitial branch and anything else takes the rewarded one. The page request carries the connection string, package name and URL, and the screen falls back to loading the URL on failure or an empty body.